The app has two permission-checking helpers that do the same thing: one is used by the post settings fragment, and the others are called by the team and company screens under a different method name. Everyone should go through one permission helper so the checks stay consistent and the duplication goes away.

PostSettingFragment currently imports PermissionUtil and calls PermissionUtil.hasPermissions with the two external-storage permissions before opening the album. Otherwise it requests them with code 111. CreatTeamActivity and CompanyActivity call PermissionUtils.checkPermissions instead. The shared helper is PermissionUtils in the utils package, and its hasPermissions(Context, String[]) returns false as soon as checkCallingOrSelfPermission reports any permission as not granted. For this fragment that means swapping the import and the class name at the call site. The method name and arguments do not change, and neither does the behaviour around it. getActivity() still supplies the Context.

The other callers have to move from checkPermissions to hasPermissions as well. The new PaiActivity and SchoolAndTeamActivity already use PermissionUtils. After that I still need to look for any leftover references to PermissionUtil before deleting it. A test should check that hasPermissions returns true only when every requested permission is granted, and false when even one is missing.